When copying the bundled master database out of the app's assets fails partway through (for example, the device runs out of space), the app keeps a half-written database file and goes on to open it. The streams used for the copy are also left open. Later launches can then treat the broken file as a valid database. A failed copy should leave no file behind and should not lead to the database being opened. Separately, the insert-record method ignores the null-column argument its callers pass, and that argument should be respected.

Today the constructor calls _createDataBaseIfNeeded, which probably copies the asset through _copyDataBase, and then always builds a DatabaseHelper and calls _open. Inside _copyDataBase the input and output streams are local to the try block. If anything throws, the catch only logs. The streams stay unclosed and the partially written file stays at _databasePath. The existing comment notes that the helper's onCreate creates no tables. Opening an incomplete file therefore gives a broken database, and a later existence check would probably accept it.

I'll move the two stream variables above the try so the catch can reach them. The catch will close both through a small helper that tolerates null and logs any close failure. Then it deletes the file at _databasePath. In the constructor, after the copy step, I re-run _checkDataBase and return early if the file isn't there, rather than opening the helper on nothing. I keep the cleanup in the catch instead of a finally block. The normal path already handles its own closes, and I only want the delete to happen on failure. The early return leaves _databaseHelper and probably _sqliteDatabase null, so the callers and other methods still need a look at how they handle an unopened database. insertRecord catches Exception and logs, but other methods may not. I'm also passing nullColumnHack through in insertRecord rather than hard-coding null, since callers already supply it.

Tests should check three things. First, when the asset copy throws, no file remains at _databasePath and the helper is never created. Second, a retry on the next construction attempts the copy again. Third, insertRecord with an empty ContentValues and a valid nullColumnHack inserts a row instead of failing.